ApiTask holds its context in a raw WeakReference, so getContext needs an unchecked cast. The empty-result error is built through a throwaway local and a redundant outer-class qualifier. Tidy this for readability and type safety, with no change in behaviour.

Right now contextRef is declared as a raw WeakReference, even though the constructor already builds a WeakReference<Context>. That means getContext has to cast the result of get() back to Context. If I give the field the type WeakReference<Context>, the constructor can use the diamond, the cast goes away, and the compiler checks the type for me.

In onPostExecute, a null result with no error is turned into an ApiException that names the task class. The message template sits in a local variable, and the class name comes through ApiTask.this.getClass(). There is no inner class here, so plain getClass() refers to the same object and still gives the concrete subclass name. I will inline the template and drop the qualifier, and the message text stays exactly the same.

This matches the cleanup going on in EventBus, the loaders and the preference managers. A test only needs to check that a null fetch result still produces the "[%s] Empty result" error with the subclass name, and that getContext returns the context that was passed in.